The TextureView-based video layout misbehaves around surface changes and errors. If the video is paused when its texture goes away, the paused position is not kept, so playback picks up from an older position. Tearing down the texture while no player exists can crash. A player created after the texture is already available gets no surface, so it plays with nothing on screen. Each texture leaves behind a Surface that is never freed. After a playback error, the player still falls through to completion handling. Playback should resume from where it was paused or playing, survive a missing player, always render, and stop cleanly on error.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface, hands it to the player and calls prepareMediaPlayer. Nothing keeps a reference to that Surface, so it is never released, and prepareMediaPlayer never sets a surface itself. A player built later, probably by a later config while the same texture is still alive, reaches prepareAsync without a surface and decodes to nowhere. onSurfaceTextureDestroyed calls player.isPlaying() without a null check, and it only saves videoPosition while playing, so a paused video keeps a stale position. onError returns false, so MediaPlayer goes on to onCompletion, whose restart the error state refuses.

I'll keep the wrapping Surface in a field for as long as the texture lives. prepareMediaPlayer will set it on whatever player exists before prepareAsync. I could instead hook every place a player gets created, but prepareMediaPlayer is the one path every player passes through on its way to preparing. The first path calls setSurface twice with the same Surface, which should be harmless. prepareMediaPlayer also needs to return early when player is null, as well as when state is below SURFACE_CREATED. In onSurfaceTextureDestroyed I'll check for a null player and save the position while playing or when state is PAUSED. After release() I'll free the stored Surface and clear the field. Returning true there still leaves the SurfaceTexture itself to the TextureView. For errors, returning true marks them handled. I prefer that to adding a guard in onCompletion, because completion after an error has nothing useful to do.

The SurfaceView-based layout has the same pause, null-player and onError problems. It needs the matching guards, but its display is attached through the holder, so it needs no Surface field.

Tests should pin down several things. Pausing, destroying the texture and bringing it back resumes at the paused position. Destroying the texture with no player does not throw. A player created after the texture is available receives the stored Surface before prepareAsync. After a destroy, the Surface is released and the field is cleared. onError returns true, and onCompletion is not invoked after an error.